Tapping any of the toggle buttons in the search filters dialog sets whether filters changed, but the dialog stays open and re-initializes instead of closing. These buttons should close the dialog, with the filters-changed state recorded so the dismissal logic can act on it.

Right now SearchToggleClickListener's onClick switches on type. Types 0 and 1 set fragment.filtersChanged to false, and every other type sets it to true. Each branch then calls fragment.onInitialize(). That re-runs the dialog's setup instead of closing it, so the user stays in the filter sheet after tapping. What I want is for each branch to call fragment.dismiss() instead. The flag write stays before the call, so whatever runs on dismissal probably reads the updated filtersChanged. I'll update the comment to say the flag is written before dismiss.

I keep the three branches and their flag values as they are. Only the follow-up call changes. The dismissal path in SearchFiltersDialog still needs a look to confirm it reads filtersChanged, for example to decide whether to reapply the search. A test should check that type 0 and type 1 dismiss with filtersChanged false, that another type dismisses with it true, and that the dialog is no longer showing afterwards.